When shared elements finish transitioning, the relevant fragment's enter transition callback is looked up but never told that the shared elements have ended. Callbacks relying on the end notification get nothing. The chosen callback should receive the end event, with the names and views of the last incoming shared elements.

In this branch of MultiTaskRunnable's run path I pull inFragment and outFragment from inInfo and outInfo. I also fetch the enter transition callback through j0_2.enterTransitionCallback. When flag is true it is the outgoing fragment's callback, otherwise the incoming one's. That result is simply discarded, so the lookup does nothing useful. Any onSharedElementEnd hook a fragment registers never fires, which breaks code that resets or finalizes shared views at the end of a transition.

The fix is to keep the if/else as an expression yielding the callback and then notify it. The views to report are in third. I cast it to NamedViewMap and pass copies of its keys and values as ArrayLists, with null for the snapshots, since none are produced here. The callback can be null, so the call must be null-safe. The cast assumes third really is a NamedViewMap in this branch; the comment after this branch says the classes expected for second and third differ between branches, so I still need to confirm this branch's callers. A test should check that the callback for the fragment chosen by flag gets onSharedElementEnd once, with matching name and view lists, and that a missing callback does not crash.